The deck-head usage event is still defined in the app module's Events holder and is registered through the old EventBus entry point. Other listeners, including code in shared modules, cannot subscribe to it without depending on the app module. The event should live with the common event types. ShortcutHelper should listen to it the same way the other listeners will.

ShortcutHelper registers in its init block, so registration happens the first time the object is accessed. It uses EventBus.register with Events.DeckHeadUsagesChangedSticky, and the handler takes that nested type. The same event is being moved to app.common.base as DeckHeadUsagesChangedSticky, next to the other common event classes. EventBus's registration call is also being switched to registerToBus in every listener. The galleries row view model, the notification scheduler, the deck view model and the slot calculator are all changing at the same time. If ShortcutHelper keeps the old import and call, it will stop compiling once Events loses that type.

The fix here is small. I import the common type, change the handler's parameter, and call registerToBus with the reified type argument and the same false flag. The handler body stays as it is: the trace, the N_MR1 check, and removing stale shortcuts before adding new ones. A test should check that posting the sticky event still refreshes the shortcuts after the object is first accessed. I should also confirm that the flag means the same thing under registerToBus as it did under register, because most of the other listeners pass it the same way.